When the user data refresh is called with the progress option turned on, no loading indicator appears, and nothing marks the request as in flight. Callers that ask for progress feedback should get a visible loading dialog while the refresh request runs, and it should go away when the request finishes.

The refresh helper in DataRefreshHelper returns early when the stored account is empty. Otherwise it posts to the "api/user/refresh" endpoint with an empty params map and handles the LoginBean result in onResult. The isShowProgress flag is accepted but has no effect, so callers that pass true get no feedback. I plan to call ProgressDialogHelper.showProgressDialog(context, "") just before the post, only when isShowProgress is set. I put it after the empty-account check so that a dialog never opens for a request that is never sent. I dismiss it at the top of onResult, before the cast to HttpResult, so that an exception in later parsing cannot leave the dialog stuck.

I still need to check whether INetListenner has an error or failure callback that bypasses onResult. If it does, the dialog could stay open and needs dismissing there too. A test should confirm that the dialog appears and is dismissed when the flag is true, and never appears when it is false or the account is empty.